After the push-notification settings screen for a club is recreated, for example on rotation, it ends up with a second copy of its settings fragment stacked on top of the one the system restores. The screen should show exactly one fragment regardless of recreation, so the content is not duplicated or overlaid.

In onCreate, PushNotificationClubActivity reads the Team parcelable and the DEFAULT_VALUE boolean from the intent extras. It builds a PushNotificationClubFragment with newInstance and unconditionally adds it to R.id.fragment_placeholder through getFragmentManager. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a fresh instance alongside it, so after each recreation there is one more fragment in the container.

I'll wrap the transaction in a savedInstanceState == null check, so the fragment is added only on first creation. I prefer this to looking the fragment up by ID or tag and replacing it. The restored fragment keeps its own arguments and state, and replacing it would throw that state away. newInstance still runs every time, but the unused object is harmless. The toolbar setup stays unconditional. A test should rotate the screen, perhaps several times, and check that the placeholder holds a single fragment.